On the task execution screen, tapping "企业基本情况", "企业基础管理" or the main-risk edit entry before the task detail has finished loading makes the app fail. Until the detail arrives, these taps should just do nothing, so users who tap early don't hit a crash.

All three click handlers in TaskExecuteActivity use the taskDetail field directly. onClickEditMainRisk calls getTaskId() and getCompanyId() on it, and its doc comment already admits this fails if the button is pressed before the detail loads. The two company handlers pass taskDetail into CompanyBasicInfoFormActivity.start, which probably dereferences it too. The field is presumably filled in asynchronously, so a fast tap sees null.

The smallest fix is an early return in each handler when taskDetail is null, and updating the doc comment to describe the new behaviour. Disabling the views until loading finishes would also work, but I'd need to find the point where the load completes and reset on failure, and the guard covers every path. A silent no-op is acceptable here; a toast could come later. A test should tap each of the three entries with taskDetail still null and check that no activity launches and nothing throws, then load a detail and check that each entry launches its screen with the right arguments.